The contact screen's binding exposes its two included layouts as `noContactsBinding` and `showContactsBinding`. Code that uses the binding expects `noContact` and `showContact`. The binding should expose the no-contacts and show-contacts includes under those names, so callers can reach each include directly.

Right now `DeviceActivityContactBinding` declares two public final fields, `noContactsBinding` and `showContactsBinding`. The constructor fills them in that order, and its comment says the Impl passes bindings[1] and then bindings[2]. The Impl reads these fields everywhere. It registers them with `setContainedBinding`, invalidates them in `invalidateAll`, checks them in `hasPendingBindings`, forwards the owner in `setLifecycleOwner`, and runs `executeBindingsOn` on both. The names probably come from a naming scheme that doesn't match the include ids that callers use, so references like `binding.noContact` don't resolve.

I'll rename the fields and the constructor parameters to `noContact` and `showContact`, and keep the parameter order unchanged so the bindings[1]/bindings[2] mapping still holds. I could keep the old fields and add aliases, but that creates two names for the same binding. A plain rename is cleaner. Every Impl reference has to move over in the same step. Other users of the binding, such as the activity, still need a look. A test should check that `noContact` holds the no-contacts include and `showContact` holds the show-contacts include, not swapped. It should also check that both still receive the lifecycle owner and get invalidated along with the parent.